The dating tests carry a few fully qualified names inline where a plain import would do. MyApplication is written out in full in two tests, and the idle-wait helper and Robolectric's ShadowDialog are spelled out package and all inside one assertion. The result is long and noisy lines that are harder to read than the rest of the file, which already imports its helpers statically. I want these tests to read like their neighbours: short names, with the imports at the top. Test behaviour must stay exactly the same. This is purely a readability cleanup.

Two tests in DatingTest, aUserOutsideDatingIsInvitedToJoin and leavingTheLoveCommunityBeforeItsAnswerShowsNoInvitation, call com.zenneto.ui.activity.MyApplication.getInstance().setAccessToken("") with the full package written out. The second test also ends with an assertFalse around com.zenneto.testing.Waits.idleUntil, whose condition checks org.robolectric.shadows.ShadowDialog.getShownDialogs(), again fully qualified. The file already imports waitFor statically from Waits and tap from Taps, and it imports other activities from com.zenneto.ui.activity by short name. So the inline names are simply inconsistent with the file's own style. The same kind of cleanup is being done in ProfileJobsTest for AccountOperation, so I'll keep the approach uniform across both.

The fix is to add a static import of idleUntil next to the existing waitFor import, and normal imports for MyApplication and ShadowDialog. MyApplication goes alphabetically among the com.zenneto.ui.activity imports, and ShadowDialog goes after the Robolectric Config import. Then I shorten the call sites. I'm choosing static import for idleUntil rather than importing the Waits class, because that matches how waitFor is already used here. I need to check there's no clash: nothing else in this file named MyApplication, ShadowDialog or idleUntil should conflict. That probably holds, since the fully qualified forms were presumably used out of habit rather than to avoid a collision. I should also check that no other test in the file still uses a fully qualified form of these names, so the file ends up consistent.

Nothing functional changes. The access token is still set to an empty string. The idle wait still uses the 3000 bound and still asserts that no dialog is shown after the back click. No new test is needed. Compiling and running DatingTest (and ProfileJobsTest for its matching change) with the same results as before is the check that matters.